Session setup in PushUtils still depends on the old app-level security flow manager and its separate config object. The app is moving to the shared base security module, which takes the app context directly. Startup should use that module, and an expired session should still trigger our existing re-login handling. Task registration should stop depending on the old initial-events constants, so the legacy packages can be dropped.

Right now PushUtils initializes SecurityFlowManager with SecurityConfig.instance and then sets SessionInvalidationCallback as its loginCallback. Both calls sit inside a try that prints any Throwable, so a failure never breaks startup. The task is queued with f0_2.A over InitialEvents.APPLICATION_INITIAL. SecurityFlowManager, SecurityConfig and InitialEvents belong to the legacy layer we are retiring. So I'll switch to YiuPinSecurity.getInstance(), initialize it with AppContextHolder.context, and assign the callback through its login property.

SessionInvalidationCallback has to change with it: it should implement YiuPinSecurity.ILogin and rename onLoginRequired to login, keeping the same body. That body still does nothing unless AccountService reports a logged-in user. The order stays the same, init first and then the callback, inside the same catch. For the event key I'll pass the literal "initial_all_process", which is what SoLoaderPlugin now uses. I still need to check that this matches the value the task runner dispatches for APPLICATION_INITIAL; otherwise PushUtils would silently never run. A test should check that after init the security instance's login callback is a SessionInvalidationCallback. It should check that the queued InitialTask carries the "initial_all_process" key with priority 0. It should also check that login() is a no-op when the user is logged out.